The album list request in the library view model stores its handle in a local named `ll`. Its comment, and a similar doc comment in the integral view model, point to `compositeDisposable`, but the field is actually called `disposables`. Readers are misled about where subscriptions are tracked, so names and comments should say plainly what they refer to.

The page-loading method in LibraryAlbumViewModel builds the rank-list request, assigns the resulting Disposable to both `pageDisposable` and a local called `ll`, then passes `ll` to `disposables.add`. The name `ll` says nothing about what the value is. The comment above the add call says the handle is registered with `compositeDisposable`, but the call is on `disposables`. I rename the local to `disposable` and fix the comment so it names the real field. IntegralViewModel's doc on `subscribeExchange` makes the same wrong reference, so I fix it there too. Other files may carry the old name and still need a look.

This is a rename and comment fix only. The chained assignment to `pageDisposable`, the request arguments and the add to `disposables` all stay as they are, so behaviour does not change. Nothing new needs testing. The existing paging and disposal behaviour should still pass, which shows the rename is safe.